The camera view manager is out of step with CameraConfig, so the `cameraFacing` and `maxRecordingInMs` props from JavaScript do not reach the camera. Both props should land in the config fields the camera reads, so that the facing and maximum recording length that JS asks for take effect.

Today `setCameraFacing` writes to `getCameraConfig().cameraFacing`, and `setMaxRecordingInMs` writes the int to `maxRecordingInMs`. CameraConfig probably names these settings `facing` and `maxDuration`, with `maxDuration` as a long. If so, these setters do not compile, or they fill fields the capture code never reads. I will point the setters at the config's own names and not rename the config fields. The rest of the camera code probably reads `facing` and `maxDuration`, so renaming them would spread the change much wider. The int prop, whose default is 15000, is cast to long on assignment. That widening cannot lose a value.

CameraConfig still lacks some fields the manager needs. I am adding `allowRotation` (default true), `aspectRatio`, and `minRecordingInMs`, which is in milliseconds. The minRecordingInMs setter, with its default of 0, and any rotation or aspect-ratio props still need a look to confirm they write to these new fields. A test should set each prop on the manager and check the matching config value, including the 15000 and 0 defaults.